The ads config coming from the server cannot say how far apart list ads go inside story lists. The spacing cannot be tuned remotely. The server should be able to send an interval, counted in story rows, that limits how many rows can come before a list's mrec row.

Right now AdsConfig.parse walks the JSON object and reads the keys it knows, such as stickyAdDuration, inlineAd and headerAdUnit. Any other key goes to reader.skipValue(). An "adInterval" value from the server is therefore dropped, and nothing that lays out a list can learn how many story rows go between ads. I'm adding an adInterval field that reads with reader.nextInt() in the same else-if chain. It defaults to 0 when the key is missing, and code outside the class reads it through a getter. I keep the field private with a getter instead of copying the `var … private set` pattern the class already uses. This keeps the public access surface a plain function.

The default of 0 matters. The list-building code, which I still need to check and update, has to decide what 0 or a negative value means before it divides or loops on it. A test should parse JSON with adInterval and check the getter returns that value, and parse JSON without it and get 0.